Our Compose UI code calls shared runtime helpers through short, meaningless names such as `uf4.z`, `xum.c`, `dq3.K`, `dq3.y` and `eo2.m0`. Anyone reading a screen like the message suggestion sheet has to look each one up to learn that it reports a missing applier, draws a spacer, creates a coroutine scope, launches an effect or remembers a composable lambda. These helpers should have descriptive names at every call site, and comments that mention them should match. Runtime behaviour, arguments and call order must stay exactly the same.

In `MessageSuggestionComposablesKt`, the node-emitting path checks `composerImpl.getApplier()`. When it is null, the code calls `uf4.z()` and then `throw null`. After the error text it calls `xum.c(composerImpl, iqj.e(modifier, 24.0f))` to add vertical space. In the sheet function, the remembered coroutine scope is built with `dq3.K(EmptyCoroutineContext.INSTANCE, composerImpl)` only when the slot holds the empty marker. The slot contents for the sheet come from `eo2.m0(key, true, lambda, composerImpl)`. Further down, `dq3.y(composerImpl, currentState, effect)` starts the suggestion state effect keyed on `currentState`, and a comment above that call names `dq3.y` directly.

Nothing here is broken. The problem is that these helpers are used in many composables across the project. The same pattern appears in the payment plan, section and residence prefecture screens, and each reader has to work out its meaning again every time. That makes the bitmask-heavy call sites harder to review, because you can't tell at a glance what kind of call you are looking at.

I am giving each helper a name that says what it does: `ComposeErrors.invalidApplier`, `Spacers.spacer`, `Effects.createScope`, `Effects.launchedEffect` and `ComposableLambdas.rememberComposableLambda`. I could wrap the existing helpers in small local functions, or inline their bodies, but either choice would change call shapes inside code whose `$dirty` and changed-flag masks depend on exact parameter positions. Renaming keeps every argument list, argument order and mask untouched, which matters here. For example, `(i5 >> 9) & 14` and `(i5 >> 6) & 896` feed `ypf.a` and must line up exactly as before. I am not renaming the other short names like `ypf.a`, `gml.b`, `fn5.D` or `iqj.e` in this pass, so the scope stays reviewable.

A few details need care. `throw null` after the applier check has to stay. The comment in the payment plan file explains that it raises a NullPointerException even if the helper returns, and that wording now refers to the new name. The group keys passed to the lambda helper (for example `1856336842`, `-2086203495` and `1952113656`) and the `true` flag must not change, or the slot table identity would shift. The `startReplaceGroup` and `endReplaceGroup` pairs around the conditional lambdas stay as they are. The remember-once logic for the scope, comparing against `Composer.Companion.getEmpty()` or `composeMarkers`, is kept so the scope still survives recomposition.

Every caller of these helpers has to move at the same time, otherwise the build breaks. That covers at least `PaymentPlanComposables`, `SectionComponents` and `ResidencePrefectureScreenKt`, and probably more. I also need to fix comments that quote the old names, such as the ones in `SectionComponents` and `ResidencePrefectureScreenKt`. While I'm in `PaymentPlanComposables`, the local context lookup through `xo.b` should become the standard `AndroidCompositionLocals_androidKt.getLocalContext()`, which needs a new import. Afterwards I should search the whole tree for any leftover references.

Mostly this is a compile-level check, but a Compose UI test of the message suggestion sheet should confirm a few things. The coroutine scope is created once across recompositions. The launched effect restarts only when `currentState` changes. The optional drag handle and header slots appear or stay absent as before. A test that exercises the missing-applier path should still see an exception rather than a silent return.